Code throughout the app calls Kotlin string helpers through opaque single-letter names such as `o.F`, `o.G`, `o.J` and `s.Q`. A reader cannot tell what these do. The calls should use the readable `StringsKt` names (`equals`, `isBlank`, `replace`, `contains`) so the comparisons can be followed and kept up, with behaviour unchanged.

In this callback, the `mobileVerificationFragment.intent` check calls `o.F(intent, "two_factor_auth", false)` through an import of `kotlin.text.o`. It only sets the OTP validity text when that check passes. The name says nothing. From its arguments, a nullable string, a literal and a boolean, it is probably a null-tolerant equals with an ignoreCase flag. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. The `false` flag means the match stays case-sensitive, and a null intent should still come out as false. I need to confirm that `StringsKt.equals` takes a nullable receiver before relying on that.

The same pattern runs across many classes. `o.F` becomes `equals`, `o.G` becomes `isBlank`, `o.J` becomes `replace` with an explicit `false`, and `s.Q` becomes `contains`. I'll rename these across the project instead of wrapping them in a local helper, since the standard names are clear enough. A test should check that the validity text is set only for an exact "two_factor_auth" intent, and not for a null intent or one with different case.